The coroutine lambda classes, DwgOpenCoroutine among them, use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the value, which is the continuation and which is the resume result. Meaningful names are wanted across these classes so the code is easier to follow.

In DwgOpenCoroutine, create takes obj and a continuation but ignores obj and builds a new instance from this.activity. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit on the fresh instance and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before calling TeighaDWGJni.close. The names say nothing about their roles. I'm renaming them to match those roles: value, continuation and result. This is a pure rename, so behaviour, casts and the order close-before-open all stay as they are.

The same pattern repeats in sibling lambdas like FileRenameContinuation, SaveQrCodeContinuation, DeleteRecordFlow and LogoffConfirmContinuation. They should get the same names so the set reads consistently. The rename must be thorough inside each method, including every cast and the throwOnFailure call, or the code won't compile. No new test is needed beyond the existing build. The behaviour of the coroutine bodies is unchanged.